On the screengrab screen, the driver card doesn't show the cached driver photo. The stored photo and the photo URL given to the driver don't match, so the lookup misses. The screenshots need to show the driver's face reliably.

Right now ScreengrabActivity caches the masc_1 drawable in bmCache under Util.md5 of "https://screengrab_foto_condutor". The Taxista, though, gets only the short name "screengrab_foto_condutor" as its foto_rosto_url. Whatever resolves the driver photo probably hashes the URL it is handed. With the short name it computes a different key, so it misses the cache, and the screen probably either shows a placeholder or tries to fetch a bogus address. I could change the cache key to the short name instead. But the old comment says the key used in onDestroy and exibirAvaliacao must stay in step with this one, so changing the key would mean touching those too.

The smaller fix is to give the driver the full URL that is already used as the key. The comment gets rewritten to say the key is the md5 of the driver's photo URL. I still need to check that onDestroy and exibirAvaliacao hash the same full string. A test should confirm that the md5 of taxista.getFoto_rosto_url() equals the key written to bmCache, and that the photo loads from the cache.